The five private fields in LoggingServiceImpl that remember the last reported class-loading statistics use snake_case mixed with camelCase (last_statModifiedClasses and its siblings). Java code elsewhere uses lowerCamelCase for fields. The mixed style stands out, trips style checks, and makes the class read inconsistently. I want these fields renamed to ordinary camelCase so the class follows the usual convention. The stat getters must keep behaving exactly as they do now. This goes alongside similar naming cleanups across the codebase, such as misspelled identifiers in other classes.

Today LoggingServiceImpl keeps five private fields that cache the last value reported for each SwingClassloader statistic: modified, unmodified, created and skipped class counts as ints, and class loading time as a long. Each is initialised to 0. Each getter, for example getStatModifiedClasses, compares the static counter on SwingClassloader with its cached field. If they differ, it stores the new value and returns it. Otherwise it returns null, so callers only see a value when it has changed.

The problem is purely in the names. The fields are last_statModifiedClasses, last_statUnmodifiedClasses, last_statCreatedClasses, last_statSkippedClasses and last_statClassLoadingTime. That underscore-joined prefix breaks lowerCamelCase. I'll rename them to lastStatModifiedClasses, lastStatUnmodifiedClasses, lastStatCreatedClasses, lastStatSkippedClasses and lastStatClassLoadingTime. I'm keeping the "lastStat" wording instead of dropping "Stat" or renaming to something like "previous". That keeps each field visibly paired with its SwingClassloader counter (statModifiedClasses and lastStatModifiedClasses), and this pairing is what the getters rely on for readability.

Every use of these fields is inside the five getters plus the declarations. Each getter reads the field once in its comparison, writes it once and returns it once. All three references in each getter have to move to the new name together, or the class stops compiling. The types (int, int, int, int, long), the initial value of 0 and the null-on-no-change contract stay as they are. The public getter names stay too, so callers are unaffected. The fields are private, so nothing outside the class can reference them. Reflection or serialization keyed on field names would matter in principle, but a logging service's private cache probably isn't exposed that way. A quick search for the old names is still worth it to be sure.

Since the change is a pure rename, the only real edge case is the existing behaviour around the starting value. A SwingClassloader counter that is still 0 on the first call returns null, because it equals the initial cached value. A second call with an unchanged counter also returns null. Neither must shift.

A test, if one exists or is added, should pin down exactly that. With the counter at 0 the getter returns null. After the counter changes, the first call returns the new value. The next call with no further change returns null. This should hold for each of the five getters, including the Long one for class loading time. Beyond that, a clean compile confirms no stale reference to the old names survives.